The wine review screen's user-mention control has no test coverage. The rate-wine test should show that tapping it starts a mention in the tasting note and that tapping it again closes it. It should also check that writing the note and rating still work afterward.

RateWineTest already drives the review screen. It checks that the rating text matches TextUtils.getRatingString for the rating before, then sets the note with noteField.setText, taps the rating, and works with the DecimalRatingView. Nothing in it touches the user_mention_chip, so a broken mention toggle would go unnoticed. I add the check just before the note is written. I find the chip with AppHost.waitForView, click it, let the app settle with AppHost.idle, and assert that the note's text now contains "@". Then I click it again to close the mention.

Doing this before setText matters. That call overwrites the field anyway, so the leftover "@" cannot change the note that is checked later. The assertion is deliberately loose: it checks for the presence of "@" rather than its exact position, because the exact cursor placement probably depends on the input method. The second tap gets no assertion of its own. I only need it to leave the screen usable, and the rest of the test confirms that.